The director's all-orders screen, and many other screens in the app, still reach the backend web services over plain HTTP. Those endpoints should now be called over HTTPS, keeping the same hosts, paths and parameters. This matters because cleartext traffic is probably blocked or unwanted on current Android setups, and a single leftover HTTP address would break that screen or leave it inconsistent with the rest.

Director_All_Order hardcodes three endpoint strings. The order-count request is a Volley CustomRequest POST carrying fk_et_id through the params map. The date-wise search runs in two places, each through networkUtils.getNormalResponce with a nameValuePair list, and both parse the reply into a JSONObject. All three use the http scheme. Sheme_History, Todays_My_Order, Director_All_Dealer and the expense and payment report activities follow the same pattern, so they need the same fix. Other files probably do too, and I still need to search the project for every remaining literal. Because the addresses are repeated so often, a shared base-URL constant is tempting. I'll keep this pass to a scheme-only edit in place, so each call keeps its exact path, trailing "?" and parameters, and the change is easy to review.

Several things can break. The servers have to answer on the same paths over HTTPS with a certificate the device trusts. The HTTP client behind networkUtils, both getNormalResponce and getResponce, must handle https URLs, and I need to check that. Any cleartext allowance in the network config may become stale. A test should confirm that each request goes out with the https scheme and that the JSON responses still parse into the same fields.